In the flash switch click handler, the local boolean sent with the flash report events is named `flag`, which says nothing about what it holds. Give it a name that shows it carries the flash-on state, so readers can follow what the reports contain.

Today, when the camera is not the front one, the listener toggles the flash. It then reads `cameraView.isFlashOn()` into a local called `flag` and passes it to `SwitchReporterObj`. Which event it reports depends on `isPreviewing()`. One is the live flash event and the other is the main flash switch event. The read comes after the toggle, so the report carries the new state. The name `flag` hides that. The comment and the comment-switch listener have the same vague `flag`, and so does `LiveEndView.setMatch`. I'm renaming those in the same pass, to `isOn` and `isMatch`.

This is only a rename of a local. Event names, the branch on `isPreviewing()`, the order of toggle then read, and the `SwitchReporterObj` payload all stay the same. I could fold the duplicated `isFlashOn()` read out of both branches, but that changes structure and does not fit a pure rename. So I'm calling the local `flashOn` and leaving the rest alone. A test only needs to confirm the reported value still matches `isFlashOn()` after the toggle.